On a narrow 360 dp phone screen, once the status bar is showing several indicators at the same time, the small PRO upgrade button in the status bar can no longer be brought fully into view. Memory storing (STO, via Shift then RCL) plus the ENG(SI) display format is one such combination, and with it the button ends up clipped. Users on small devices need to be able to see and tap PRO whatever the indicator state. I want this behaviour locked down with a regression test at 360 dp, so that future status-bar changes cannot hide PRO again without anyone noticing.

The start screen test class currently has two kinds of test. One renders the screen to a PNG under GraphicsMode. The other checks that the arrow keys draw four different shapes. Nothing covers the status bar at narrow widths. The status bar can show the STO indicator after Shift+RCL, and the ENG(SI) label when the decimal format is DisplayMode.ENG_SI. Together these take up room next to btn_upgrade_small, and on a 360 dp screen that crowding can leave PRO partly off screen with no way to scroll it into view. The fix for reachability goes in the layout. This file only needs to pin the behaviour down.

I'll write a Robolectric test with @Config(qualifiers = "w360dp-h640dp"). It builds MainActivity and sets ENG_SI through CalculatorSettings.create(activity). It then clicks btn_shift and btn_rcl and idles the main looper so the indicators update. The settings change comes after setup, so I should confirm that the ENG(SI) label actually refreshes from that call plus the idle; if it doesn't, the test isn't exercising the crowded state it claims to. Next I measure and lay out the decor view at 360×640 myself, rather than trusting Robolectric's default pass. I call requestRectangleOnScreen on PRO's full bounds with immediate=true, which mirrors what focus or accessibility would do to bring the button into view if its parent can scroll.

The assertions are that getGlobalVisibleRect returns true and that the visible width equals the view's width. Checking only that it returns true would pass even when the button is half clipped, so the full width is the real check. The new imports I need are assertEquals, shadowOf, Rect, Looper, Config, DisplayMode and CalculatorSettings.